The object that holds the signed-in seller's state (user id, session key, shop URL, visitor status, level) is still called a generic "info helper". That name hides what it represents. Callers across the app, including the main screen, should refer to it as the current user's session. They should read visitor status through the same accessor everywhere, and behaviour should stay unchanged.

Today `MainActivity` imports `UserInfoHelper` and calls `getVisitorStatus()` in two places. The first call, at the end of an init path, discards the result. The second, inside a `Runnable`, stores the result in `unreadCount`, then resets the tabs and caches the count on the activity. Other callers, such as the feed log data and the adapters, already use the numbered accessors `getUserId2`, `getVisitorStatus2`, `getSessionKey3` and `getShopUrl3`. So `MainActivity` is the odd one out by using the unnumbered visitor-status method.

I am renaming the class to `UserSession` and updating every import and call site in one pass, rather than keeping `UserInfoHelper` as a thin alias, so there is a single name. In `MainActivity` I switch both calls to `getVisitorStatus2()` to match the rest of the code. I still need to confirm that it returns an int-compatible value and has the same side effects as the old method, since the result is assigned to an `int`. A test should check that the unread count and the tab setup are unchanged, and that no references to the old name remain.